Several helper names in the codebase are misleading or misspelled, which makes the code harder to read. Examples are getTmpPath2 (there is no other tmp path), getPricacyUrl, getTopicInfo (it saves rather than gets), and illegalMessageCode. They should be renamed to say what they do, and every caller updated, including ExtractCopyLinkFragment's download of extracted videos. Behaviour must stay the same.

In ExtractCopyLinkFragment, the download callback writes "extract.mp4" into CommonConfig.getTmpPath2(). It then reads the file size and duration from the same path before checking the size against AppConfig's max file size. The "2" suffix suggests a second temp directory that CommonConfig does not have. The method just returns the root path plus "tmp". Since I'm renaming it to getTmpPath in CommonConfig, this fragment has to switch all three references: the download target directory, the FileUtil.getFileSize path and the MediaDuration.getDuration path. Utils.initSDCard also has to switch, because it creates the directory. If any one of them were missed, the build would break, so the compiler catches omissions. I'm choosing a plain rename over keeping a deprecated alias because an alias would leave the confusing name alive.

The same cleanup touches other names in the same batch: getPrivacyUrl, saveTopic, markIllegalWords, saveImageToGallery and GsonUtils.getGson. All callers of each need updating, and other files probably reference some of them too, which still needs a look. The returned path string is unchanged, so the existing temp directory and the overwrite-on-each-extraction behaviour stay as they are. A test can simply check that getTmpPath still ends in "tmp" plus the separator under the root path.